The shared browser base class names its main list adapter field mMaindapter, with the "A" of "Adapter" missing. The field is protected and used all over the base class, in subclasses such as SearchResult, and directly by the browser tests. The misspelling makes the name hard to search for and easy to mistype, and it looks wrong next to mUpListView and the other fields. I want the field spelled mMainAdapter everywhere it appears, including comments, with no change to how the browser behaves. Subclasses and tests must keep compiling and passing.

The base browser holds its main adapter in one protected field of type DefaultModeDataAdapter, and that field is currently spelled mMaindapter. Almost every feature goes through it. Sorting calls it. So do the select-all and deselect options, 4 and 105. The context and option menus read countSelectedItem from it to decide what to enable. Bookmarking, gestures, icon refresh, and jumping to the first and last item all use it, and so does swapping list and grid adapters in the view-kind switch. The rename is broad but mechanical: the field is written directly in the listing completion path and in SearchResult, where it is also cleared, and it is read everywhere else.

The only problem is the name. Nothing behaves wrongly. But a field this central should be findable by the obvious spelling. Anyone writing a subclass or a test will type mMainAdapter and get a compile error. The comment in showGestureOverlayView repeats the misspelling, so that needs fixing too, or the docs and the code will drift apart.

I could keep the old field as an alias, or add a getter and leave the field alone. An alias is a bad idea. The field is reassigned when a listing finishes and set to null in SearchResult, so two fields would drift apart unless every write updated both. A getter would add a second way to reach the adapter, while subclasses and tests already use the field directly. Those callers would still need editing, and the typo would survive in the field itself. A plain rename of the one field, updating every reference, is the smallest change that fixes the name without altering behaviour.

Because it is a pure rename, every null check has to keep the same shape. That includes the guard in showGestureOverlayView that keeps the overlay closed before the first listing, and the checks in the context and option menus that run before an adapter exists. Several call sites dereference the field without a null check: the bookmark-state check, the add-bookmark path, sort, and the touch handler. They stay exactly as they are. This work is not a chance to change their behaviour. Assignment order also matters in the listing completion: the new adapter is stored before the progress bar is hidden, and that order has to be kept.

Beyond this class, SearchResult reads the count for its result message and clears the adapter when going home, so it needs the same rename. The browser tests reach the field directly. BrowserJobsTest uses it to count selected items and to read all items for its name and find helpers. GestureJobTest uses it in waitFor to detect that a listing has finished. Both need updating. The other subclasses, such as GetFileBrowser and BookmarkBrowser, probably need a look for references too. So does any reflection or string lookup of the old name, which the compiler would not catch.

No new test is needed, because behaviour does not change. The existing tests are the check. The multi-select test asserts selected counts of 1, then 0, then 3, then 0 across the select and deselect options. The gesture tests wait on the adapter being non-null after a scan. Once those compile against mMainAdapter and still pass, the rename has changed nothing. A final project-wide search for the old spelling should find nothing in code or comments.